When the paint bar is open in the reader and I tap its buttons with my finger, the tap also reaches the reader's page gestures. Tapping undo opens the page overview. Tapping save, which sits in the top right corner, closes the bar but also sets a bookmark on the current page. A tap on the paint bar should do only what its button does. It should not open the overview or change bookmarks. Otherwise painting is disruptive and leaves stray bookmarks behind.

In QuadeRoActivity, onSingleTapUp calls handleBookmarkTap first. If the tap is not a bookmark tap, it returns onContentsButton(e) || openPreview(). If it is, it toggles the bookmark on the current page. onContentsButton only checks ib_reader_contents, so taps on the paint toolbar or the scale lock button fall through. A finger tap on undo therefore opens the overview. A tap on save in the top right corner counts as a bookmark tap and toggles the page's mark. The bookmark check also runs before the contents check, so even the contents button could be caught by the corner rule.

I'll make the button check run first and return true straight away. I'll widen it to a list of views: the contents button, scaleLockButton and paintToolBar. A view counts only when it is non-null, isShown, its global visible rect is found, and the rect holds the tap point. The isShown check matters because a hidden paint bar must not swallow taps meant for the page or the corner bookmark. Adding a separate guard inside handleBookmarkTap would fix save but not undo, so one early check at the top of onSingleTapUp is simpler. The doc comment needs updating to match.

The test opens a two-page book, switches to paint mode from the page menu, and waits for save to be on screen. It taps back in its centre, then taps save near its right edge so the tap lands in the bookmark corner. It then asserts that the bar closes, that no activity was started (no overview), and that the book's bookmark list is empty.